The feed adapter's bind code, and the matching Glide call in the user-profile callback, are hard to read. Image loads are wrapped in nested raw casts to RequestBuilder, a like count is copied into a throwaway local before it is compared, and a footer variable carries a misspelled name. None of this changes behaviour, but it hides what the code does and invites raw-type warnings. I want these spots reduced to plain, typed Glide chains and clearly named locals, with runtime behaviour left exactly as it is now.

Right now, when FeedAdapter binds an image row or a media row, it builds a Glide request from the item's medium or small URL, sets the fail drawable as the error, and applies centerCrop. The error() and centerCrop() steps of that chain are each wrapped in a cast to the raw RequestBuilder type before into() is called on the thumb or image view. UserProfileCallback does the same thing with a single cast when it loads the profile thumbnail. These casts add nothing. error() and centerCrop() already return a RequestBuilder in Glide's fluent API, so the plain chain should compile to the same calls without the raw types. I'll drop the casts and keep the chains exactly as they are otherwise. I'm not moving this into a shared helper, because the two adapter sites target different holder views and a helper would be a larger change than this cleanup calls for.

Two smaller cleanups sit in the same bind method. The like label currently copies count into a local named ll and compares that against 1L. I can compare count directly. Nothing writes to the copy, so count still holds the same value at that point. The footer case stores its 0-or-8 visibility in a variable spelled visbility, and I'll rename it footerVisibility so its purpose is clear. The hasMoreFooter condition stays as it is.

Once its cast is gone, UserProfileCallback has no other use of RequestBuilder that I know of, so its import can probably go. It still needs a compile check, and FeedAdapter's own imports need the same check. Because behaviour shouldn't change, any test should assert that image rows still load into the right view with centerCrop and the fail drawable. It should also check that a count of exactly 1 selects countLabel while other counts select pluralLabel, and that the footer is visible only when hasMoreFooter is true.